EPop's setTitle hard-codes the event id numbers even though the class already declares named codes for them. A comment warns the two must be kept in sync by hand. Setting a title should assign the class's own declared event codes, so they cannot drift apart.

Right now setTitle maps each of the four known Chinese titles to a literal 277 through 280. Any other title falls through to 281, the essence code. The class also publishes codes such as EVENT_ID_SHARE = 277 and EVENT_ID_DEL = 278, and its doc comment asks readers to keep those in step with the literals. That duplication is the problem: if someone changes one side and not the other, callers that compare eventId against the constants break without warning. I'll have each branch assign the matching constant. EVENT_ID_TOP, EVENT_ID_FAV and EVENT_ID_ESSENCE are presumably declared next to the first two, and I need to confirm they hold 279, 280 and 281 so behaviour stays the same. I'll also reword the doc comment, since the sync warning no longer applies.

I'm keeping the if/else chain and not switching to a map or a switch on strings. The goal here is only to remove duplication, and the edge behaviour should stay as it is. A null title still throws NullPointerException, and unmatched titles still land on the essence code. A test should set each of the four titles and assert that eventId equals the corresponding constant. It should also check that an unknown title yields EVENT_ID_ESSENCE.